The content container view shows the wrong text in its title slot. When the sample-content flag is off, it takes the article's excerpt rather than its title, so readers see a snippet of the body where the headline belongs. It should show the article's real title as plain text, or an empty string when there is none.

Right now, when the flag read through composer2.l(i1_2.a()) is false, the title text comes from viewModel.getArticle().getExcerpt().getRendered(). The rendered HTML is then turned into plain text, with "" when anything in that chain is null. The flagged branch uses a fixed sample headline, so the slot is plainly meant to hold a title. Reading the excerpt is the bug. The fix is to read post.getTitle() instead, keeping the same null-safe chain and the same HTML-to-plain-text step. Titles from the same source can probably carry entities or markup just as excerpts do.

I'll rename the local from excerpt to heading and correct the comment so it talks about the title. The flag branch and the empty-string fallback for a null viewModel, article or title stay as they are. I should still check whether the excerpt was meant to appear somewhere else in this view, and whether PostBase.getTitle returns RenderedContent. A test should pin that an article with different title and excerpt shows the title's plain text, and that a missing title gives "".